The timetable week view shows each class only once per month, and often on the wrong date. A course that meets every Monday appears on a single day, taken from the current week's date and moved into the month being loaded. That day may not be a Monday, and for short months it can spill into the next month. Browsing to any other week shows that class missing. Each weekly slot should appear on every matching weekday of the month the view loads, at its usual times, so students see their full schedule whatever week they look at.

For each course, each day it meets and each start/end time, the month loader in TimeTableBasic builds exactly one TimetableEvent. It starts from Calendar.getInstance(), sets DAY_OF_WEEK to toCalendarDay(day) so the date lands on that weekday in the current week, sets the hour and minute, and only then overwrites MONTH with newMonth - 1 and YEAR with newYear. The comment even says the event keeps that weekday's day of month. So the result is one event per slot, on whatever day of month the weekday fell on this week, now placed in another month.

That fails in two ways. First, one event per month means the week view has the class in at most one week. Second, the day of month does not keep its weekday across months. If today's Wednesday is the 18th, the class lands on the 18th of the requested month, whatever weekday that is. A high day such as the 31st in a 30-day month rolls over, because Calendar is lenient. The real need is every occurrence of that weekday inside the requested month.

I want a loop over the month itself. I set a calendar to newYear, newMonth - 1, day 1 with the slot's start hour and minute. I step forward a day at a time until DAY_OF_WEEK equals toCalendarDay(day). Then I step seven days at a time while Calendar.MONTH still equals newMonth - 1. Each step gets a clone as startTimeCal, and the existing end-time logic, colour and data go inside the loop unchanged. I considered keeping one event and fixing its date, but that still leaves the other weeks empty. Working from week-of-month fields is fiddlier than walking from the first. Comparing against MONTH stops the loop at the month boundary, so lengths of 28 to 31 days and leap years need no special handling.

The cases to think through are these. If day 1 is already the right weekday, the advance loop does nothing and day 1 gets an event. The last occurrence can be anywhere from the 22nd to the 31st, and the MONTH check catches the step past it. Cloning for each event matters because the loop variable keeps moving. If startTimeCal were the loop calendar, every event would share one mutated object. The end time still sets HOUR_OF_DAY and MINUTE minus one with SECOND 59, so back-to-back slots do not overlap. maxEventHourlyTime is updated before the loop from the slot's hours, so repeating per date does not change it. The colour still comes from getEventColorRes(i), so all of one course's events match. The course object is still attached only when getCourseId() is empty, now on every event.

Nothing outside this method should need to change. The view asks for a month and gets back a longer list, and the surrounding code only adds events to evtList. Callers that assumed one event per slot would probably need a look, but none is apparent from this method.

A test should call onMonthChange on the real timetable activity for the current year and month. It should collect the day-of-month of every event for one course whose slots are fixed, and compare the sorted list with every date in that month that falls on the course's weekdays. That pins both the count and the weekday correctness, and because it uses today's month it checks a different month length over time.